Each saved entry has a key that prefixes its data files (key.jar for threads, key.0, key.1, … for media). Different parts of the app refer to that key under different field names: name, fileKey, bookmark or id. Pending imports are detected and written using one of these, while viewing, refreshing, moving and deleting use others. Imported data can therefore end up under a prefix the rest of the app never reads. Every code path should use the same per-entry key.

In the import loop of BoardManager, an item counts as pending when item.name is non-null and starts with "__". For a BoardEntry, the file named by that value is read, copied to item.name + ".jar", and the source is overwritten with "import". For any other item, the value is split at ':' into source names. Each source is copied to item.name + "." plus a running index, and the last segment after the final ':' is written too. Meanwhile BookmarkMenu reads b.fileKey + ".jar" and bi.fileKey + ".0". BoardKey deletes and evicts by entry.bookmark. The lastsave lookup in W2Ch matches on key.id, and MediaIndexList and RecordEditScreen use item.name. If these do not all hold the same value, an import writes files that the viewer or cleanup code probably never finds.

I am replacing every one of these references with a single field, stamp, rather than picking one of the existing names and patching the others to agree with it. A single name makes it obvious that everything is keyed by the same value. In this loop, the "__" test, the source path and every destination prefix all move to item.stamp. The null check and the ':' splitting with idx numbering stay as they are. The other classes change alongside: BoardKey, BookmarkMenu, MediaIndexList, RecordEditScreen, and the lastsave and generateId paths in W2Ch. A test should import one BoardEntry and one multi-part item whose keys start with "__". It should check that the data lands at stamp.jar and at stamp.0, stamp.1, …, that every source now holds "import", and that items with a null key or no "__" prefix are left untouched. It should then confirm that openEntry and deleteData find those same files.